The diagnostics car-test code is hard to follow because the tester and its button actions have meaningless short names (mf, wb0, ue, zz). Anyone reading the settings screen, the Compose lambdas or the car-test tests has to guess what these do. Give them descriptive names that say what each one is, with no change to the buttons or what they post.

Today the class that posts the Android Auto test notifications, through postControl, postLong and the chunk, unread, clear and reconnect helpers, is called mf. The action behind the diagnostics buttons is wb0. It clears on kind 1 and otherwise launches on the scope. ue is the "Reconnect the feed" action, and zz is the no-op for the manual steps, kinds 25 and 26. The doc comments already explain each one, so the names are the only obstacle. I'll rename them CarTester, CarTestAction, CarReconnectAction and ManualStepAction. Keeping the doc comments and leaving the bodies, constructor parameters and the iu0 interface untouched keeps this a pure rename. I won't restructure anything, because the byte kind switch and the yl3.a return are what the Compose callers depend on.

Every reference needs updating. That means the casts and constructions in ComposeLambda, the remember call in SettingsScreen, and the SettingsScreenTest uses of the companion members LONG, CHUNK, UNREAD, testText and chunk. Any remaining callers of ue and zz probably still need a look. The existing tests should pass unchanged in meaning. They cover posting and clearing the messages, the reconnect text, and chunk keeping 450 characters while cutting at 451 with the "more" hint.